The CaltaRix data source's repository contract is being renamed: `refreshCaltaRix` becomes `load`, and `observeTrackedFlights` becomes `observe`. The hand-written continuation class that resumes the suspended refresh still calls the old method name. It needs to re-enter the renamed method so the refresh keeps resuming correctly after suspension.

`ResultContinuation` extends `ContinuationImpl` and stores the suspended frame's state. In `invokeSuspend` it saves the incoming result and sets the sign bit of `label` to flag re-entry. It then calls `this.owner.refreshCaltaRix(this)` so the refresh picks up from that frame. In `CaltaRixDataSource` the suspend function is becoming `load()`, which awaits the first device id and then calls `refreshFollowedFlights` with it. If the continuation keeps the old name, it calls a method that no longer exists, and the refresh can't resume.

The fix is to change the call to `this.owner.load(this)` and update the class doc comment to name `load`. The label and result handling stay as they are. `ResumeEntryContinuation` gets the same treatment, moving from `storeToken` to `deactivate`. Any other callers or implementers of the old names probably need a look too.

A test should suspend `load` while it waits for a device id, then resume it. It should check that the refresh continues and calls `refreshFollowedFlights` with that id.